The guide's data model still calls its teaser entry Teaser2, while the guide screen, its interactor and the rest of the presentation layer increasingly refer to it simply as a teaser. Having two names for one thing makes the code harder to read and search, and invites confusion about whether two distinct types exist. The channel item list in the guide should refer to the teaser model by its plain name everywhere: type checks, casts, imports and comments. How the list renders, reacts to clicks and tracks focus must stay exactly as it is.

Today ChannelItemsBuilder imports app.epg2.Teaser2 and branches on `is Teaser2` to build a compact TvEnabled teaser cell. The inner content class casts `item as Teaser2` before calling teaser(), relying on the fact that it is only built in that branch. The same assumption sits in onProgramClick, which passes the cast item to interactor.openTeaser, and in onProgramFocused, which writes the teaser's entryId into selectionState when focus arrives. The need is purely about naming: the model type is being renamed to Teaser, and this file will not compile until it follows.

I am renaming rather than adding a typealias from Teaser2 to Teaser. An alias would keep the file building with no edits here, but it leaves the two names in place, which is the very thing being removed. Because the class itself takes the new name, every reference has to move in the same step: the import, the when branch, the three casts, and the comments that mention the Teaser branch, so they do not describe a type that no longer exists. I should still check that no other class named Teaser is visible in this package, so the import resolves to the app.epg2 type.

Other places change with it. ProgramItemsBuilder has the same branch and casts. The EpgTeaser, EpgBaseContent and EpgRegionSwitcher composables take the type as a parameter, and TeaserPresenter implements EpgInteractor with Teaser in its signatures. Behaviour should not move at all. Passing a compile is the main check. Beyond that, a UI test should confirm that a channel list with teasers still renders compact cells, that a click reaches openTeaser, and that focusing a cell updates selectionState to its entryId.